The back-arrow test in InputWidgetsTest covers more than the screen-closing behaviour. It also requires that a FinishImageView inside a fragment first calls a method named doOnClickBack on that fragment, found by name, and does not finish the activity. That name-based contract is brittle and is not something the suite should lock in. The test should check only that tapping the back arrow closes the screen.

The current test has two halves. The first puts a FinishImageView as the content of a bare host activity, clicks it, and asserts the activity is finishing. The second adds a BackAwareFragment to android.R.id.content. That fragment's root FrameLayout holds a FinishImageView. The test clicks the view and asserts two things: the fragment's doOnClickBack ran, and the activity is not finishing. The helper's own comment says FinishImageView calls doOnClickBack by name. So the second half pins a reflective, name-matched dispatch. Any fragment could meet that contract by accident, and renaming the method would break it silently. I don't want the suite to treat that as required behaviour. I still need to check how FinishImageView handles a fragment parent today, but the test should not depend on it either way.

The change is to drop the fragment scenario and the BackAwareFragment helper, and rename the test to backArrowClosesTheScreen so the name matches what it checks. I'm removing the half rather than rewriting it against another hook, because no real contract for fragment back handling is defined yet. The remaining test still pins the core guarantee: a click on FinishImageView finishes its activity. Once the helper is gone, the ViewGroup and Fragment imports are unused and go too. No other file needs to change.